The notice screen should also show a movie's related movies, each with its poster and with marks for whether it is already in my movies or on the watchlist. Right now the screen's view model cannot load posters for related movies at all, so that list cannot show them. Posters are needed so the related list reads at a glance.

Today the container builds NoticeViewModel from only three things: the Trakt source, the settings repository and the image repository. The related-movies loader that fills this screen's items, ShowtimesCoroutine's variant 1, reads the view model through RelatedMoviesViewModel. That interface exposes getMovieImages() as a MovieDetailsCase, and the loader calls loadImage with ItemType.POSTER for each related movie. So the view model needs a MovieDetailsCase handed in. The container already builds one through movieDetailsCase(), so I pass that as a fourth argument and do not build a new case inline. That keeps every screen on the same construction path.

The NoticeViewModel constructor has to accept the new parameter and return it from getMovieImages(), and any other place that builds it probably needs the same update; that still needs a look. Edge cases belong to the loader. Any Throwable, cancellation included, empties the list. loading is reset in finally. Posters load one at a time on the calling context. A test should check that the factory returns a NoticeViewModel whose movie-images case is not null, and that reloading yields RelatedMovieItems whose watched and watchlist flags match the stored ids.